When the hotel screen is rotated while the explanation of why a rate is "超标" (over the company standard) is open, the dialog comes back blank and its button does nothing. After a re-creation it should not linger empty, and tapping the rate's mark again should show a working dialog.

HotelOverproofFragment holds its text in `content` and its callback in `onClickListener`. Both are plain fields set by newInstance, not arguments. When the system re-creates the fragment, for example on rotation, `content` is back to "" and the listener is the empty lambda, so the user sees an empty explanation. The text could be moved into a Bundle, but the callback is a lambda into the caller and can't be saved. Restoring half the state would still leave a dead button.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. This is the same approach the price/star fragment is getting. The dialog simply goes away, and the rate's "超标" mark opens a fresh, fully wired dialog on the next tap. I use the state-loss variant because this runs during restore. The comment on `content` should now describe the self-closing behaviour instead of an empty dialog. A test should open the over-standard dialog, rotate, and assert that no hotel DialogFragment is left in the fragment manager.